The friend-to-beat info panel can show the wrong avatar. If the panel switches friends while an earlier friend's avatar is still loading, that late avatar replaces the default image. Also, when an already-shown avatar texture arrives again after a reset, it stays hidden. The panel should always show the current friend's avatar.

Whenever the friend is set, the code shows avatarDefaultImage and hides avatarImage. It then calls friendToBeat.loadAvatar, and the callback posts a runnable to the render thread. That runnable returns early only if the incoming texture equals this.avatarTexture. This causes two problems. First, this.avatarTexture still holds the texture that was just hidden, so the same texture arriving again is skipped and the default image stays on screen. Second, nothing ties the callback to the friend it was started for. If an earlier friend's load finishes late, it installs that friend's avatar for the current one.

My fix clears this.avatarTexture in the reset block. I also capture the current friend in a local variable and have the runnable return if this.friendToBeat no longer matches it. I do the comparison inside the runnable, on the render thread, so it reads the field where it is assigned. I use reference equality on Friend. That means re-setting an equal but distinct Friend object drops the earlier load, which seems right. Tests should cover: a late callback for a replaced friend is ignored; re-setting the same friend whose texture is cached shows the avatar again.